SSH sessions opened by SSH2Session are never closed. Today it only sets a daemon thread so that the open connection does not keep the JVM alive. Callers need a way to close a session explicitly, so connections don't pile up on the host. The tests should confirm that no sessions remain open.

Right now SSH2Session connects a JSch session and sets it to use a daemon thread. The comment on that setting says nothing disconnects, so the thread must not keep the JVM alive. That hides the leak instead of fixing it: every session stays open on the server until the process exits. I'll add a public disconnect method that closes the JSch session, and drop the daemon-thread setting. Callers then have to close sessions, so the old workaround is no longer needed.

The callers have to change too. The suite in ch.dunes.ssh2.Test should disconnect in tearDown. The listing test in SSH2SessionTest should disconnect at its end. In testClassPasses, after the suite runs, I'll assert that the embedded host reports zero active sessions. Closing on the server side probably happens asynchronously, so I wait briefly before checking. That assertion pins down that no test leaks a session.